In settings, when no user is signed in, tapping share opens the login/share dialog. After the user signs in there and closes it, the settings screen still does not show their email. The email label should update once the dialog closes, so the screen matches the login state.

Right now, when getCurrentUser() returns null, the code builds an SPShareDialog, calls show(), then checks the login manager and writes the email into settingstext2. show() returns at once, so the check runs while the dialog is just opening. The user is still signed out at that moment, so the label is never set. Nothing looks at the login state again after the user finishes in the dialog.

The check should run when the dialog goes away. I'll attach an OnDismissListener before calling show() and read mLoginManager.getCurrentUser() inside it. Dismissal covers closing in any way, not only success. If the user closes without signing in, the user is still null and the label stays as it is. I'll look up the TextView before attaching the listener and make it final so the listener can use it. A test should sign in, dismiss the dialog, and check that the label reads "(" + email + ")". A second test should dismiss without signing in and check that the label is unchanged.